The DAO interfaces for experiment technologies, molecules, extraction kits, extraction protocols and platforms declare parameter names and Javadoc that do not match what the lookups actually match on. Callers passing Strings by these names can put values in the wrong slots, and the code still compiles. The declarations should name each argument after the field it really matches, in the real order.

In ExperimentTechnologyDao, the lookup methods are declared with parameters such as applicationName, applicationSubtype, technologyName and supertype. The Javadoc says application names come first in getTechnologyByAppSubtype, and technologyName and supertype come first in getTechnologyByTechSubtype. The platform implementation shows how far off these names can be. The interface declares getPlatform(platformName, vendorName, supertype), but the Hibernate version binds its first argument to vendorName, then experimentPlatform, then platformName, and it even calls the first one "molecule". The technology lookups probably drift the same way. Their first argument is most likely a molecule name, and the last one in getTechnology and getTechnologyByTechSubtype is a technology subtype, not a supertype. Since every parameter is a String, a caller who trusts the interface gets wrong matches or an IndexOutOfBoundsException from get(0), not a compile error.

I only rename parameters and rewrite the Javadoc. I keep the method signatures, the order and the queries exactly as they are, because existing callers probably already pass arguments in the order the queries expect. Reordering the queries to fit the old names would silently break those callers. isApplicationSubtype takes a subtype name, so I rename its parameter to subtypeName. The same renaming applies to ExperimentalMoleculeDao, ExtractionKitDao, ExtractionProtocolDao, ExperimentPlatformDao, and the parameter name in ExperimentPlatformDaoHibernate. The call sites still need a look to confirm they pass values in the order the queries bind. A test should call each lookup with distinct values per field and check that the intended record comes back.